The binding class for item_order_mic_user depends on a project-local view-lookup helper and on an unusual R.ViewIds id holder, unlike standard view bindings. It should resolve its views through the standard AndroidX view-binding support and plain R.id identifiers, like the other bindings being aligned.

Today ItemOrderMicUserBinding's bind method looks up avatar_riv and checked_iv with ViewFinder.findChildViewById from the binding package, using ids from R.ViewIds. Inside the labeled missingId block it breaks out on the first null so the failure message names that id. The helper and the R.ViewIds holder are nonstandard and unclear in purpose. AndroidX already provides ViewBindings.findChildViewById with the same shape. Other bindings in the project use the same helper, and the sibling bindings are moving the same way.

I swap the import and the two call sites, and switch the ids to R.id.avatar_riv and R.id.checked_iv. The break order and the null checks stay the same, so when a view is missing, the id it reports does not change. The project probably needs the viewbinding artifact that supplies ViewBindings. Whether ViewFinder and R.ViewIds can be deleted once nothing else uses them still needs a look. A test should inflate the layout and bind without error. It should also check that a layout missing checked_iv fails and names that id.